In Settings, tapping the French or Italian row does nothing. Only the checkbox responds, even though the other language rows toggle their checkbox. Also, when turning battle notifications on or off fails, the switch stays in the new position while the saved preference keeps its old value. The switch should match what is actually stored.

In SettingsFragment, each other language row has an @OnClick handler that forwards to its checkbox through performClick, for example onSpanishClick and onGermanClick. The French and Italian layouts, frLayout and itLayout, are bound only as fields, so tapping them is ignored. I'll add onFrenchClick and onItalianClick on R.id.ll_french and R.id.ll_italian that call cbFrench.performClick() and cbItalian.performClick(). The view binding then needs click listeners for those two views, and unbind has to clear them.

For battles, both onError paths only call setLoading(false). The stored ReceiveBattleNotifications flag is never updated on failure, but cbBattles has already flipped. So the UI lies. Calling setChecked would fire the listener again and send another request. Instead I'll use setCheckedNoEvent with the stored flag's value, in both the DTO error and the RetrofitError branch. A test should stop the backend, tap cb_battles, wait for loading to end, and assert that the switch is still checked and the flag is still true.